A newly registered doctor with no counters yet should still get a usable workspace. It should show their name, zeros in the counters such as the inquiry count, and the right sign-up state for that doctor. In that state the register prompt is hidden and the mToRegster entry is visible. The point is that new accounts do not see blank or wrong workspace content.

The existing gate test logs in a doctor and follows the workspace entry through to InquiryNewActivity. Nothing yet covers a doctor whose data has no counters at all. For that case the workspace probably leaves fields empty instead of showing "0". The sign-up lookup may also be answering for some other doctor instead of the phone's own logged-in doctor, which would show the wrong register state. The fix itself sits in other files. Here I only need a regression test that logs in with a fresh fixture, ws1-new-doctor.json, and checks the workspace view obtained through WorkspaceEntriesTest.workspace.

The name and the register state load asynchronously, so I wait on doctorNameTv reading 孙医生 and on tv_doctor_register going GONE, each with the same 10-second wait used elsewhere. I assert tv_inquiry_count reads "0" after the name wait, and mToRegster is VISIBLE after the GONE wait. Checking the GONE and VISIBLE pair together ties the result to this doctor's own status rather than some default. I need a TextView import for the casts. A screenshot records the state for review.